The saved language choice does not follow the user between screens. Choosing a language on one screen, such as the help screen, is not seen by the language toggle and the checkLang button state here, so they can show or switch to the wrong language. All screens should share one stored choice.

Both the language toggle and checkLang read key "1002" through ac.getPreferences(0). That store belongs to the one activity behind ac. Act_Help and Act_MainActivity each write the choice through their own getPreferences(0), so every activity keeps a separate copy. Here I probably read a copy that never saw the user's last choice. The toggle then falls back to "none", which switches to Arabic, and checkLang sets neither button. I will read from one named store, getSharedPreferences("1002", Context.MODE_PRIVATE), in both places. The same change is needed at each place that writes the choice, including Act_Help and Act_MainActivity. Otherwise readers and writers still disagree.

There is one edge case. A choice saved before this change stays in the old per-activity store. After the update it reads as "none" until the user picks a language again. That looks acceptable, but it should be a known cost. A test should save "ar" from one activity and check two things from another: the toggle switches to English, and checkLang sees "ar".